The logging helper in package d.j.a is called `a_2`, and every class that logs goes through it: location handling, Facebook login, chat, the IM encoder and decoder, and the click-throttling listener. The name says nothing about what the class does, so call sites such as `a_2.e(TAG, ...)` read poorly and are hard to search. The class should have a descriptive name that says it is the logger. Every log call and what it prints must stay exactly as it is.

In this location class, `a_2` is imported from d.j.a and used for four calls. There is an error when neither fine nor coarse location permission is granted. There is a debug line with latitude and longitude after they are saved to prefs. There are also the onConnectionSuspended and onConnectionFailed messages. The calls themselves are fine. The trouble is the class name, which gives no hint that it is a logger. I am renaming the class to `Logger` in the same package. I considered adding a `Logger` class that delegates to `a_2`, but that would leave two entry points and the bad name would stay around.

Because this is a pure rename, each call keeps its method and arguments: e, d, i, and the uppercase C and D variants that ChatActivity and the encoder use. Only the class name changes. Tags, message text, and the `{}` placeholder in the encoder message all stay as they are. Even the "get permision faileed" typo stays, because changing message text is outside this rename and someone may be grepping logs for it. Some files, ChatActivity for example, use the fully qualified `d.j.a.a_2` with no import. A rename that only looks at imports would miss them, so I also have to search for the qualified form.

Beyond these call sites, the class file itself needs to be renamed, along with any other references elsewhere in the project. I should also check whether proguard or keep rules name `a_2`. There is no behaviour to test. The check is that the build compiles with no remaining references to `a_2`, and that a debug run still prints the location and connection messages under the same tag.